The password login screen has three rough edges. First, when the soft keyboard opens and the form scrolls so the login button stays visible, the scroll lands in the wrong place if the content is already scrolled. Second, the two agreement links below the form get underlined, but in doing so they lose their other text rendering flags, so they look worse than the surrounding text. Third, tapping "forgot password" pre-fills the account from the stored user profile rather than from the number the user just typed. The user should land on the number they entered.

In the keyboard-shown branch, the fragment reads the login button's window position with getLocationInWindow. It computes a target as that y, plus the button height, minus the keyboard height, minus 100. It then calls scrollTo on mSlContentView with that value. scrollTo takes an absolute offset, but a window location already reflects the current scroll. So once the view has been scrolled, the target comes out short by the amount already scrolled. Adding mSlContentView.getScrollY() turns the relative figure into an absolute one. I keep scrollTo rather than switching to scrollBy because the post/postDelayed sequencing around hiding the bottom bar should stay as it is. The 250 ms delay and the 100 px margin also stay unchanged.

For the agreement links, calling setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, including anti-aliasing and any others the TextView set up. That is why the text looks different. OR-ing the underline bit into getFlags() keeps those flags and still adds the underline.

For the forgot-password jump, the extra "ACCOUNT" comes from SpHelper's stored user info. On a login screen that is probably empty or stale, or it may belong to a previous account, and getUserInfoBean() might even be null. Using mPhoneEt's trimmed text matches what the user is trying to recover. An empty field just passes an empty string, which the find-password page should tolerate; that still needs a check there. With this, SpHelper is no longer used in the file, so its import goes.

Tests should cover three things. Opening the keyboard while the form is already scrolled should bring the button into view. The underlined links should keep their anti-aliased rendering. The forget screen should receive exactly the trimmed input, including when the input is blank.